The libraries choiceness fragment no longer compiles against the current shared utility and newbie-guide code. The quick-click check, the guide builder entry point and the guide page factory are now reached in a different way from Java, so the existing calls fail to resolve. The fragment needs to build again, with item navigation gated by the fast-click check and the two-page libraries guide behaving exactly as they do now, so the app can be assembled.

In this fragment the item click handler goes through QuickClickUtils.INSTANCE.isFastClick(). The guide code calls NewbieGuide.with(getActivity()) and GuidePage.newInstance() twice. These forms no longer match their targets. QuickClickUtils now exposes isFastClick as a static member, so the INSTANCE hop has to go. NewbieGuide appears to be a Kotlin object with a non-static with, so Java has to go through NewbieGuide.INSTANCE. GuidePage's factory lives in a companion without a static bridge, so Java has to call GuidePage.Companion.newInstance(). Another option is to annotate the library side with @JvmStatic and leave the callers alone. But the sibling fragments are already being moved to the same calling forms, so I'm matching the declarations as they stand rather than touching the library.

This is a compile fix only. The fast-click gate, the "libraries_guide" label, alwaysShow(true), the highlight rectangles, the layouts and the inflated-view margin handling all stay as they are. The saveFirstUserGuide(false) call also stays where it is, before the guide is built. I'm not changing that ordering here. Other callers of NewbieGuide, GuidePage and QuickClickUtils in the project still need a look for the same mismatch. The best check is a clean build of the module. After that, a quick manual run should confirm that rapid taps still open BookDetailsActivity only when isFastClick allows it, and that both guide pages still appear.